On the "my follows" screen, if loading the next page fails (for example with a server error), the next load-more does not ask for the same page again. It skips ahead, so that page of followed listings never appears. A failed load-more should leave the page position unchanged, so retrying requests the same page. The recommendation section should still be attached only to the first page's results.

In FellowModel, a load-more presumably advances `page` before the request goes out. The `onError` callback only forwards the exception to `mListener`, so after a failure `page` stays advanced and the next load-more asks for the page after it. The same counter also decides whether the recommendation divider and list get appended (`page == 1`). That ties the first-page check to a mutable counter instead of to what the response says. I plan to step `page` back in `onError`, but only when this was a load-more and `page` still equals `pageResult.pageNo`. That guard stops a late or stale failure from rolling back a counter another request has already moved. For the recommendation check I want to use `pageResult.pageNo == 1`, so it follows the page that was actually requested. I still need to confirm how `pageResult.pageNo` is filled in.

The test logs in, seeds one house type, and serves 25 shops for the first page. It waits until the refresh layout is idle. Then it makes the endpoint return a 500 and triggers load-more, and expects the error toast. Next it restores a good response and waits for the layout to go idle again before triggering load-more once more. It checks that there are three requests in total, and that the last one carries page "2", the same page that failed.